Across the SDK, result codes and login platform identifiers are written as bare integer literals. Examples are 100404 for every network failure in the Volley HTTP loader, 100307 for OneStore's need-login result, 200220 for a failed Samsung payment, 300300 for a failed Yostar pass bind, and 2, 3, 4, 5, 10 and 0 for login platforms. The same numbers repeat in many files with nothing tying them together, so they are easy to mistype or let drift. They should come from one shared, named place, and every value the game receives must stay exactly as it is today.

In the HTTP loader, every Volley error listener builds a JSON-ish msg string and then wraps it in an SdkException with the literal 100404, whatever the HTTP status. There are five such sites, one per request variant. They all report the same meaning, a network request failure, but each one repeats the magic number on its own. Other classes do the same with their own codes and with the login platform ids. LoginCache's priority chain and removePlatfrom, ToUnityResult's LOGIN_NAME selection, and ThirdContentActivity's default platform all compare against or assign raw ints.

The fix is a named constant in the common entity class under tools.entity, which this file imports. Each of the five sites then passes that constant. The numeric value has to stay 100404, because callers and the Unity side probably match on it, and I need to confirm the constant's definition holds exactly that value. I considered a private static final in the loader itself. But the same codes and platform ids are spread across many classes, so a per-class constant would just move the duplication around. One shared holder is what the rest of this change builds on.

Behaviour should not move at all. Every code stays the same for every HTTP status. The msg text, including the existing "respose" key spelling, stays as it is, because something downstream may parse it and renaming fields is out of scope here. The same holds for the other files. The Amazon constant is spelled LOGINPLATFROM_AMAZON, unlike the LOGINPLATFORM_ prefix on its siblings. I'll use it as it is defined and not rename it in this pass. Any other references to these literals elsewhere in the project still need a look so nothing is left pointing at a bare number.

A test should force a Volley error on each request method and assert that the callback's SdkException carries code 100404 and the same message shape as before. For the other files, the checks are a mapping check on LoginCache priority (yostar 4, google 5, twitter 2, facebook 3, amazon 10, else 0) and confirmation that YostarWebViewActivity still reports 300300.